When the talent interest list refreshes and returns fewer than three users, the podium header at the top keeps showing the previous top three users. The app also shows a developer toast saying this case never happens online. Instead, the header users and their follow controls should disappear in this case. They should come back when a later refresh returns three or more users, so the screen never shows stale people.

Today the refresh path branches on `data.size() >= 3`. In the true branch it clears `mTopThreeUser` and takes the first three items out of `data` for the header. The else branch only pops a toast ("小于三个的情况在线上不会出现 不考虑这种情况"). `mTopThreeUser` keeps its old entries and the header views still show the last podium, while `mUserListHorizontalAdapter.replaceAll(data)` replaces the list below with the new, short data. The header and the list then disagree, and a debug message leaks to users.

I'll have the else branch clear `mTopThreeUser` and set `llUserLayoutLevel1..3` and `llCareLayoutLevel1..3` to INVISIBLE. I'm choosing INVISIBLE over GONE so the header keeps its height and the layout below doesn't jump. Because views hidden once would otherwise stay hidden, the `>= 3` branch must also set all six layouts back to VISIBLE before it fills them. I'm not partially filling the podium for one or two users. That would need per-slot logic, and the existing toast says the short case never happens online. The short list still goes entirely to the adapter. A test should cover three transitions: three or more users then fewer, where the header is hidden and `mTopThreeUser` is empty; fewer then three or more, where the header is visible again; and the short case itself, where no toast appears.